The Weca result reader opens an input stream on the result file but never closes it, whether parsing succeeds or fails. Repeated reads leak file handles. The stream should always be released once reading finishes, even if an exception is raised.

In Read_Weca_Result the file is opened as inputStream and read inside a try block. The catch shown prints "Sorry, the type of file  isn't correct" along with a stack trace. Nothing closes the stream on either the normal path or the error path. In a simulator that may load many result files, the descriptors pile up. After the try/catch, the method goes on to use factors_AA_YY, so the stream should be released before that loop runs.

I'm adding a finally block that checks inputStream for null, because opening can fail before it is assigned, and then closes it. The close call throws the checked IOException, so I need to import java.io.IOException and wrap the close in its own try/catch that prints the stack trace, matching the file's existing error style. Try-with-resources would be neater, but it means restructuring where inputStream is declared, so a finally block is the smaller change. Whether the BufferedReader wrapping the stream also needs closing is probably moot, since closing the underlying stream is enough. A test could read a malformed file and confirm the stream ends up closed.